Project types that are not in the large-type set get flagged as "large" whenever the max print height is over two feet, because the size check ignores the project type in that case. Separately, the professional-printing lookup can crash if no professional print types have been registered. Both need fixing so classification is correct and the lookup stays stable.

The large-project check combines the membership test on LARGE_PROJECT_TYPES with an OR of the width and height comparisons against 2*INCHES_12. Because && binds tighter than ||, the expression means "large type and wide enough, or tall enough for any type". A non-large project type with maxPrintHeight over 2*INCHES_12 therefore sets largeType. I want "large type and (wide or tall)", so I'll add parentheses around the two size comparisons. Width alone still only matters for large types, and now height does too. The custom-type exception that follows is left alone.

In the professional-print check, professionalPrintTypes is probably created lazily when the first project type is registered, so calling containsKey before any registration would throw. A null guard that returns false covers that case without changing the registration path. Tests should pin down three cases: a non-large type with a tall max print size is not marked large, a large type that exceeds either dimension is still marked large, and the professional check returns false before anything is registered.